The channel control presenter's method names are hard to follow. Its entry points use generic names like "setup" and "refresh". Its interactor callbacks use long "onGetInstalledChannelList…" and "onGetChannelHomeContent…" names. Neither set reads in terms of channels being loaded or reported. The presenter should use channel-oriented names for loading, refreshing and each result callback. The work each one does, what the view is shown and when the change event is posted must all stay exactly as they are. Clearer names should make the flow easier to follow and keep consistent with its contracts.

Today `setup` and `refresh` each launch a scope and feed `getChannelHomeContentInteractor` a `ChannelListContract.Input`. The only difference is the first flag: true for setup, false for refresh. The interactor answers through several callbacks. A list result hides the progress and shows the channels. An empty channel shows `Translation.home.noContentText`, and a failed channel shows `Translation.home.errorContentFetch`. A list error posts `ChannelsChangedEvent` and then shows the error only if the config allows it. A channel with content acts only when `content.control` is non-null.

All of these are overrides, so this is a coordinated rename, not a local one. I rename the entry points to `loadChannels` and `refreshChannels`. The callbacks become `onChannelsLoaded`, `onChannelLoaded`, `onChannelUpdated`, `onChannelListError` and `onChannelWithContent`. The comment in the refresh method mentions setup by name, so it has to change too. I keep every body as it is; only the names move, because mixing a behaviour change into a rename would hide it. `onChannelLoaded` keeps the no-content message and `onChannelUpdated` keeps the fetch-error message. Those names don't say which is which, so reviewers should check the bodies, not infer from the names.

The presenter contract, the interactor's output contract, the interactor code that invokes these callbacks and the view that calls setup and refresh all still need updating. Otherwise the overrides won't compile. I also need to check whether `setup` came from a shared base interface, since dropping that name could affect other presenters. Tests should pin that `loadChannels` passes Input(true, false) and `refreshChannels` passes Input(false, false). They should also confirm each callback still reaches the same view method and message, and that `ChannelsChangedEvent` is still posted on the list-error path.